In the art collage editor, applying a blurred background, or a background image picked for the second preview, does not reliably give the expected masked result. The masking step reads a cached bitmap that probably never holds the collage's base image. The cleanup after the preview swap also frees that same field rather than the bitmap that really goes stale. Applying a background should show the new image masked by the collage's base image, and the replaced bitmap should be released once it is off screen, so memory does not pile up across repeated edits.

Today both places that build cachedBitmapTwo, the blurred-result path and the drawable-to-bitmap path, call maskBitmap with this.cachedBitmap as the mask. Each then clears previewImage2, sets the new bitmap, and calls recycleCachedBitmap, which also works on this.cachedBitmap. Nothing I am about to touch assigns cachedBitmap a real image. I still need to search the file to confirm it, but the field is probably null or stale at the time of masking. The mask these previews are meant to follow is baseBitmap, and the bitmap that should be dropped after the swap is the one tracked by cachedBitmap2.

So I will pass baseBitmap to maskBitmap at both call sites. I will point recycleCachedBitmap at cachedBitmap2 and keep its null and isRecycled guard. Once those are in place the cachedBitmap field has no readers, and I will delete it rather than keep a dead field that invites the same mix-up. I also need to update the method's doc comment, which names the field it recycles. I could instead assign cachedBitmap from baseBitmap somewhere, but that would just add a second alias to one image, and recycling that alias could then free the live base image.

Order matters. The view must drop the old content before anything is recycled, so setImageBitmap(null) stays ahead of recycleCachedBitmap. I need to check that cachedBitmap2 is never the same object as cachedBitmapTwo or baseBitmap, because otherwise the recycle would free something still in use. A test should open the art collage through the multiple-photo picker flow with two real photos, apply a background, and check that previewImage2 shows a non-recycled bitmap that differs from the unmasked input.